The session/SDK manager class that used to be called ServiceNowManager in app.data2 now goes by SdkManager, and the attachment downloader has moved into app.offline3. The document view model factory still refers to the old type name and the old downloader package, so it no longer lines up with the rest of the codebase and will not compile against the current classes. Bring this factory in line with the new names so that it builds and wires the same dependencies as before. Construction order and behaviour must stay unchanged, because other view model factories depend on this pattern.

Right now DocumentViewModelFactory imports app.data2.ServiceNowManager and app.download.AttachmentDownloader. It uses ServiceNowManager as the type argument in two places. The first is sessionManagerProvider, which feeds the DocumentViewModel constructor. The second is managerProvider, which, according to its own doc comment, feeds the injected field. The same type also shows up in the constructor parameters, in the static create method, and in the sessionManager parameter of createViewModel. That static helper builds the view model from app, documentRepository, sessionManager, settings, networkMonitor2, templateStore and appProperties.

The need here is a rename and relocation elsewhere in the codebase. The manager type is now app.data2.SdkManager, and the downloader lives in app.offline3. The sibling factories are being updated the same way. DocumentFormViewModel_Factory swaps its networkManager and sessionProvider types. UrlTemplateViewModelFactory swaps serviceNowManagerProvider and serviceNowManagerProvider2. In both, the downloader import moves to app.offline3.AttachmentDownloader. AlpViewModel takes a SdkManager in its constructor. If this factory keeps the old imports, it drifts out of step with those classes, and it probably stops compiling once the old names are gone.

I am going to do a straight type substitution and leave everything else alone. I considered a type alias or a thin ServiceNowManager subclass kept around for compatibility. That would mean fewer edits, but it leaves two names for one concept. It also risks the dependency graph binding the wrong type when the duplicate providers are resolved. The factories already carry two providers of this type, and keeping one canonical type is clearer. I am also not renaming the fields themselves. sessionManagerProvider and managerProvider stay as they are, and so does the positional argument order in the constructor and in create. The sibling UrlTemplateViewModelFactory explicitly warns that arguments are positional and that swapping them matters.

The main edge case is those two providers of the same type. Because both sessionManagerProvider and managerProvider are now Provider<SdkManager>, the compiler cannot catch it if they are transposed. So I keep their positions exactly as they are: sessionManagerProvider third, managerProvider last. The create method forwards the arguments in the same order to the constructor, and I check that this still holds.

There are doc comments that still say "second ServiceNowManager provider", here and in the siblings. They are stale now but harmless. I leave the wording for now, though I may update it to avoid confusion. The AttachmentDownloader import changes only its package. The attachmentDownloaderProvider field, and anything else declared outside the shown hunks, keeps the same simple name, so no other line needs touching for it. Other changes still need a look. DocumentViewModel's constructor has to accept SdkManager, and the member injector that receives managerProvider's value probably needs the new type. Any module that provides the manager has to bind SdkManager. Remaining references to app.download or ServiceNowManager across the project also need a search.

For testing, the most useful check is that createViewModel and get() still build a DocumentViewModel with the same manager instance passed to the constructor as before. Distinct mock SdkManager instances for sessionManagerProvider and managerProvider would show whether each one lands in the constructor or in the injected field as intended. A compile-level check that the graph resolves SdkManager, with no leftover ServiceNowManager binding, covers the rest.